Copying a PackageTypeModel crashes with a NullPointerException when any of its five measurements (weight, volume, width, height, length) is unset in the source. The copy should succeed and carry unset measurements over as unset, not crash and not turn them into zero.

The copy constructor fills Weight, Volume, Width, Height and Lenght through getWeight(), getVolume() and the other getters. Per the constructor's comment, those getters return a primitive double. When a backing field is null, unboxing it inside the getter throws a NullPointerException, so copying any package type with a missing measurement fails. The fields themselves are probably boxed Doubles, since the comment speaks of null measurements. I will read the fields directly from item. That is allowed because the constructor is in the same class, and it keeps null as null. I considered making the getters null-tolerant, for example by returning 0 on null. That would change their behaviour for every other caller, and it would make "unknown" look the same as "zero", so I am not doing it.

The other assignments stay unchanged and still go through their getters. The isPalletDefault()/isParcelDefault() getters might have the same unboxing risk, and that needs a look. The constructor's comment should be updated to say that null measurements are preserved. A test should copy a model whose five measurements are all null and check that no exception is thrown and all five stay null. It should also copy a fully populated model and check that the values match.